Pairing two LiveData sources happens through three separate helpers: combineWithLiveFiltersModel, combineLatest and zipWith. All three wrap zipLiveData and differ only in name. Readers have to check each one to learn that they behave the same. Call sites should pair sources directly with zipLiveData, with no change in behaviour, so one name covers one behaviour.

Today LoopsViewModel builds currentLoops by pairing loopsRepository.getAllLoops() with liveFiltersModel through combineWithLiveFiltersModel. It builds filteredLoopsAndSort by pairing currentLoops with sortRepo.getSortModel() the same way. Despite its name, that helper is also used for the sort model. Each of the three wrappers has the same generic signature (A : Any, B : Any, LiveData<out A?> receiver, returning LiveData<Pair<A, B>>) and forwards straight to zipLiveData. So calling zipLiveData directly changes neither types nor emission timing. The emission rule stays "once both have a value", which is what FiltersFragment's comment relies on. I will delete the wrappers outright rather than keep one as the canonical name, since zipLiveData already is that name.

In this file I add the import of pl.weldevo.drumloops.activity.viewmodel.zipLiveData and swap both calls. The destructuring (loops, filtersModel) keeps working because the Pair type is unchanged. Elsewhere, ShopFiltersFragment and FiltersFragment switch from zipWith and combineLatest, gain the same import, and FiltersFragment's comment is renamed. I should search the project for any other caller of the three old names before removing them. A test should pin that filteredLoopsAndSort emits nothing until both currentLoops and the sort model have a value, and then emits the latest pair.